The share dialog no longer builds against the current shared helpers. The typeface helper, the unit-conversion helper, the blur library call and the view interface it implements have all moved on, and the dialog still uses the old forms. It should compile again and look the same as before: the app typeface on the distance, km and speed units shown in the user's chosen system, and a blurred thumbnail behind the dialog.

In onCreate the dialog styles distanceTextView with CoreUtils.getTypeface. It fills both unit labels through one generic MileUtils.convertUnit call, once for R.string.km and once for R.string.speed_unit. showThumbnail blurs with Blurry.compose(...).from(bitmap), and only while the dialog isShowing. showLoading, hideLoading and showError carry @Override, but the interface apparently no longer declares them, so those annotations break the build. The fix is to move each call onto its current form: the app-typeface getter, the km-specific replacement for the distance unit, the speed-specific one for the speed unit, and the blur builder's load(bitmap). The video run screen already uses replaceKmUnit for its own unit label.

For the three loading and error methods I drop @Override and keep them as empty methods rather than deleting them. Something outside this dialog, probably the presenter, may still call them, and that still needs a look. Nothing else in the file should change: the throttled WeChat click handling and the isShowing guard stay as they are. A test should check that both unit labels switch to the imperial text when miles are selected, that the distance text gets the app typeface, and that showThumbnail sets the blurred background only while the dialog is showing.